The restart lambda for the status label keeps its rich text in a local `RichText` type. `renderLabel` and `renderLabelColumn` now want Compose's `AnnotatedString`, so the lambda cannot hand its stored value back when the group recomposes. It should hold and accept the same text type as those render functions.

Today `LabelRestartLambda` takes a `RichText` in its constructor and keeps it in the public `richText` field, next to `slotHandle` and `str`. The `kind` argument is not stored. The class comment says `invoke` makes only the kind 5 call into StatusLabelKt. The render functions there are moving to `androidx.compose.ui.text.AnnotatedString`, so a lambda that still stores `RichText` no longer matches what it passes into `renderLabel`.

I am changing the field type and the constructor parameter to `AnnotatedString` and adding the import. I am not converting between the two types, because that would add a wrapper for no reason. The field name `richText` stays as it is, since `invoke` and possibly other code read it. I still need to check every place that builds `LabelRestartLambda`, probably inside `renderLabel` when it registers its restart scope, so that each one passes an `AnnotatedString`. A test should recompose the label and check that the same `AnnotatedString` and `str`, including a null `str`, reach `renderLabel` again.